When the console refuses a sign-in command, for example because the credentials are rejected, the app says nothing and goes on to emit the sign-in attempt as if no command had run. A refusal should be shown to the user as a toast and should end the handling, the same way a successful command does.

Right now, for an auth_sign_in attempt where the chosen action is not start_over, I call envCache.getOrPrompt with the email and password. I toast and return only when commandResult.successful is true. If the console answers with a refusal, the result carries a message, but the check fails. The message is dropped and the attempt falls through to be emitted. The outcome I want to key on is not success but whether the console gave a definite answer, and that answer shows up as a non-null message. So I branch on commandResult.message != null and update the comment to match.

Other places need checking too. getOrPrompt probably has to leave message null whenever there was no real console reply, for example when the user was prompted or cancelled, so that those cases still emit the attempt. The requiresRestart handling inside the branch stays as it is, but I need to confirm a refused result never sets it. Tests should cover four cases: a done result toasts and does not emit, a refused result toasts and does not emit, a null-message result emits, and start_over skips the command entirely.